The bitmap-descriptor factory used to build marker icons has a name, and method names, that say nothing about what they do. Code that sets the start and end marker icons from a drawable resource id is therefore hard to read and review. Every caller should refer to the factory and its resource and bitmap entry points by clear, descriptive names, with no change in how markers look or behave.

In this overlay the start marker gets its icon from cardResourceId and the end marker from bubbleResourceId. Both go through com.didi.map.outer.model.hundredthirteenpcuaoppbf_2.hundredthirteenydyux, both when the MarkerOptions are first built (anchor 0.5, 1, not clickable, markerZIndex) and when an existing marker's options get a new icon after setPosition. The class and method names are unclear. The factory is being renamed BitmapDescriptorFactory across the code base, with fromResource for resource ids and fromBitmap for bitmaps. So these four call sites must move to BitmapDescriptorFactory.fromResource, or the file stops compiling once the old class name is gone. This file uses the fully qualified name, so there is no import to change. I keep that style and don't add an import, so the edit stays small and the creation and update branches keep matching.

Other files need the same rename. Some replace an import, and one changes the descriptor's bitmap getter to getBitmap(context). A few factory methods, such as hundredthirteenkgwxvmefm and hundredthirteengwpxe, keep their current names for now, and only their class reference changes. Nothing here should change behaviour. A build is the main check. A test should confirm that both the fresh-marker path and the update path still set an icon built from the given resource id.